Several fragments (Discover, Followers, Drafts, Comments, Clip grid) register their LiveData observers through an accessor named p0(), and some observer classes call it on the fragment too. From the name alone nobody can tell which lifecycle these observers are tied to, even though they touch views that are rebuilt whenever the fragment's view is recreated. We want every one of these registrations, and the matching removals, plainly bound to the fragment's view lifecycle, so that a recreated view gets exactly one fresh set of observers and reviewers can see that at a glance.

In DiscoverFragment's onViewCreated, each LiveData on the view model is observed with p0() as the owner: sections, loadStateLiveData, usersState, users, challenges and refreshState. The comment above them already says these registrations happen on every onViewCreated and that a recreated view should get its own. The section binding code does the same. When a holder is rebound it calls removeObservers(p0()) on its old loadStateLiveData and clipsLiveData, builds new ones, and observes them with p0(). The observers drive views such as the swipe layout, the loading view, the search view and the adapters, so they must die with the view and not with the fragment. What p0() returns is unclear from its name. I want the intent stated in the code, so I'm switching to getViewLifecycleOwner(), which is the standard view-scoped owner.

I could keep p0() and add a comment, but that only restates the doubt. Only some fragments would follow the rule, and a later edit could slip back. Using getViewLifecycleOwner() everywhere is direct and needs no explanation. I'm updating the explanatory comment to match.

The key edge case is the section rebind. removeObservers only removes observers registered with that same owner, so the observe calls and the removeObservers calls must switch together. Otherwise an old clip or load-state observer survives a rebind and keeps updating a recycled holder. getViewLifecycleOwner() throws when there is no view. That is fine in onViewCreated, and the holder binding probably runs only while the RecyclerView is attached, but I'll confirm that.

The same swap is needed in FollowersFragment, DraftsFragment, CommentsFragment and ClipGridFragment. It is also needed in the observer constructors that call fragment.p0(): FollowersLoadStateObserver, ClipGridLoadStateObserver and CommentsLoadStateObserver. Any remaining p0() callers still need a look.

A test should recreate the view, for example through a detach and reattach or a back-stack round trip. It should then check that each LiveData has one active observer and that a section rebind leaves no stale observer behind.